The time helpers are used under several overlapping names for the same few ideas. "Not set" is checked with isNaN, isInvalid or isUndefined, "now in GMT" is read with now(), getCurrentTime() or nowGmt(), and timestamps are printed with formatDateTime. Readers cannot tell whether these differ, and new code keeps picking at random. The weather updater and its neighbours should use one vocabulary: the existing unset check, a single GMT "now", and one timestamp formatter. Log and crash-report output should stay meaningful, and the timing logic should not change.

The weather updater reads time through the TimeUtilsTime helper. It already calls nowGmt() and formatGmt(). It formats timestamps with formatDateTime in five places: the infinite-loop trace, the infinite-loop crash keys, the validate() trace, setRequest() and the negative-delay crash keys. It also sets the "gmtNow", "downloadGmt" and "nextDownloadGmt" crash keys when the computed delay is negative. In one branch it guards the downloadDelay deferral with TimeUtilsTime.isNaN(downloadGmt). Sibling classes do the same work under other names. WeatherLoadTask uses isInvalid and now(). CurrentWeather and WeatherUtil use isUndefined, now() and getCurrentTime(). The wallpaper preload task uses isNaN. PhotoLandscape already uses isUnset but reads the clock with now().

The problem is drift, not a bug I can point at. Each synonym suggests a different meaning. isNaN hints at a floating-point value even though these are Long millisecond timestamps. now() hides the GMT assumption that every caller relies on when comparing against stored GMT values. I want one name per concept: isUnset for the sentinel check, nowGmt for the clock, and a single formatter for timestamps. In this file that means the formatting calls move to formatTimestamp and the isNaN guard becomes isUnset. Everything else, including the nowGmt and formatGmt calls already in the file, stays as it is.

I could add isUnset and nowGmt as aliases and leave the old names, but then nothing stops the drift. Renaming at every call site and retiring the old names is cleaner. It means other call sites across the project have to move too, and I still need to search for any remaining users of formatDateTime, isNaN, isInvalid, isUndefined, now() and getCurrentTime().

The main risk is semantic, not textual. I have to confirm that the old isNaN, isInvalid and isUndefined checks tested the same sentinel that isUnset tests. If they did not, the downloadDelay guard here, the one in WeatherLoadTask, and the early return in CurrentWeather could flip for records with a missing download or update time. A record with no download time must still skip the deferral, not compute downloadGmt plus the delay from a sentinel. The same applies to the clock: now() and getCurrentTime() need a check that they really returned GMT milliseconds, or the age and expiry arithmetic would shift. For formatting, the crash-key names and log labels stay the same. I should still check whether formatTimestamp prints the same way as formatDateTime, especially for an unset value. The negative-delay and infinite-loop crash reports are read by people, and a silent format change there would be confusing.

Some strings still say "NaN", such as the wallpaper exception message. The updater's field name inifiniteLoopCheckStart is also misspelled. Both are outside the scope of this rename, so I leave them. The 5-minute fallback delay, the infinite-loop counter and the downloadDelay arithmetic stay as they are.

Tests should pin down a few things. isUnset must be true for the unset sentinel and false for a real timestamp, including zero if zero is a legitimate value. The downloadDelay branch must defer when now is earlier than download time plus the delay, and must not defer when the download time is unset. The negative-delay path must still fall back to 5 minutes. formatTimestamp should give stable, readable output for both a normal value and an unset one.